The login state is held in fields whose names hide what they mean. The flag that says whether a user is signed in reads like a debug switch. The field that holds the signed-in phone number reads like an auth token. The logout request is named as if it loaded defaults. The cancel callback, a product-list request and a text setter on the circular seek bar also carry unclear names. This makes the login and logout flows hard to follow and easy to misuse, because a reader would not expect to toggle "debug mode" on logout. Rename these so each name says what it does, with no change in behaviour.

In the main activity, the "forget" and "change_acount" actions are each handled in two places. They show a page, fire ApiRequests.loadDefault with no listener and request code 0, and set AppSettings.debugMode to false. One of the "change_acount" branches also passes AppSettings.token as the registerPhone attribute. Going by FingerPrintActivity and PatternLoginActivity, token is only ever assigned a user's mobile number or null, and debugMode is set true on a successful login and false on logout. So these names are wrong about what the fields hold. Calling loadDefault from every logout path means it is really the logout request. The screen-off receiver's check on debugMode is really a check on whether someone is signed in.

I will rename the fields to AppSettings.loggedIn and AppSettings.loginMobile, the request to ApiRequests.logout, and the ApiTask.ApiCallback method onCancel2 to onCancel. I am choosing a rename over adding a wrapper or a second field. A wrapper would leave two names for the same state, and the misleading one would keep spreading. Renaming the interface method means every implementor must change together. That covers this activity, FingerPrintActivity, PatternLoginActivity, MoreSubView, ProductListSubview, and probably others still to check. Because each implementation has @Override, the compiler will flag any one I miss. Along the way I will also tidy circularSeekBar.setTestString to setText and loadProductChannelPage to loadProductList. I will update the comments in MoreSubView that mention the old flag name.

Nothing should change at runtime. The arguments, the page IDs and the order of the calls all stay the same. A check should confirm three things. "forget" and "change_acount" still clear the signed-in flag and send the logout request. One "change_acount" path still passes the stored mobile number as registerPhone. The left button in the product list still shows "登录" only when the user is not signed in.